The analytics event builders in AnalyticsReporter, for the bills, bill download and home events, and the matching check in ScreenTracker, gate on a non-empty user id with an odd XOR-with-true expression. It behaves correctly but reads like a puzzle. Anyone touching this code has to stop and decode it. I want these guards written in ordinary, readable form with exactly the same behaviour.

In each builder I see, the session's NEOLUserInfoResponse is fetched and null-checked. Then its id is read as a CharSequence and tested with (id == null || id.length() == 0) ^ true. XOR with true is just boolean negation, so the branch runs only when the id is non-null and non-empty. Inside it, the user id tag and the ok or error action strings are put into the bundle. Nothing is broken. The expression is simply unidiomatic, and it hides the intent that the nearby comments spell out: events are only sent for users with a known id. I'll replace it with a plain !( … ) around the same disjunction. I'm deliberately not switching to a helper like TextUtils.isEmpty. That would pull in an Android utility and make these methods slightly harder to unit-test on the JVM. A minimal rewrite keeps the truth table visibly identical.

The edge cases stay as they are. A null id skips the branch, an empty id skips it, and any non-empty id, including whitespace, enters it. Short-circuiting still protects length() from a null receiver. The same pattern appears in ScreenTracker, so I'll rewrite it there too for consistency. It is probably worth searching for any other `^ true` guards. A test should assert that the user id tag is present in the bundle only for non-empty ids, for each event type.